On the edit-background screen, picking a solid colour or an uploaded photo gives a fixed result. Users cannot make the colour semi-transparent so the cut-out shows through onto a see-through background, and they cannot soften a busy photo behind the subject. I want one slider on that screen. With a colour selected it sets the colour's opacity, and with a photo selected it sets how blurred the photo is. Its label should say which of the two it is controlling. The saved image should reflect the setting, and letting go of the slider should count as an undoable step.

Today PhotoOverlayJob loads the background photo and maps each output pixel back to a photo pixel through the transformed points. It composites that pixel straight under the bitmap with LayerRenderer.over in a single loop, and nothing in that path can soften the photo. I want to give PhotoOverlayJob a blurRadius parameter that defaults to 0, so existing callers keep their behaviour. I'll split the loop in two. The first pass gathers the sampled "under" pixels. Then I run each of the four ARGB channels through LayerRenderer.boxBlur, rather than writing a second blur, pack the channels back into ints, and composite. At radius 0 the box blur should probably return the same values, but I still need to check that rounding doesn't shift anything. processAndSaveImage will pass the radius as the state's blur scaled by MAX_BLUR_RADIUS / 100.

For the UI, I'll add a TextView and the opacity_slider to the binding. In the fragment, one change listener sends the value to viewModel.setSliderValue with false while the user drags. The touch listener's stop callback sends it with true, which makes the release a single history step. On each render, the label and the slider value follow from whether the selected item is a BackgroundType.Photo: photos show blur, and anything else shows opacity. The view model and its state's opacity and blur fields need to exist, and so does the part of saving that applies opacity. Opacity below 100% means the result must be saved as PNG so the alpha survives, and I need to look into that. Setting slider.value inside render will fire the change listener. That listener passes false, so it shouldn't add history, but I should confirm that it doesn't loop.

The test turns on premium and picks red, then sets the slider to 50. It saves and checks that the file starts with the PNG signature byte and that a sample pixel has alpha within 4 of 128 with full red. It then uploads a half-red, half-blue photo the size of the cut-out. The slider should reset to 0, and a pixel just left of the seam should stay red. At 100 the pixel at that same spot should blend, with red and blue each between 60 and 200.